In the completed-orders list, one failed load-more breaks the screen for good. After the first load-more, every later error shows the "没有更多数据" toast, even an empty result on a fresh refresh. A failed load-more also skips its page on the next try. Once the list is hidden for "暂无数据", a later successful load does not show it again. Paging and the empty state should recover correctly.

In AlreadyCompleteFragment, the load-more runnable increments page and sets isRefresh to true before calling afterViewData, and nothing ever resets isRefresh. So after the first load-more, onError always takes the toast branch. A genuine "暂无数据" on a pull-to-refresh never clears or hides the list. The page bump also stays in place after a failure, so the next load-more asks for the page after the one that failed. Separately, onError hides refreshLayout with GONE on an empty first load, and nothing in the class makes it visible again. onSuccess never sets it visible again, so a list that reloads with data stays hidden.

I'll treat isRefresh as meaning "a load-more is in flight until its reply". On success of API_GetOrderListData, clear it and make refreshLayout VISIBLE. In onError, after the existing branch, if isRefresh is set, decrement page and clear the flag. Resetting only at the start of a refresh would not be enough. A load-more error would still leave the flag set and the page advanced. The sibling fragments (AfterSale, AlreadyShipments, AllOrder, WaitShipments) need the same fix. A test should pin three things: after a failed load-more, the next load-more requests the same page; a refresh that returns "暂无数据" clears and hides the list; and a later success shows it again.